KalachakraFragment does not work as a normal AndroidX fragment today. It extends a class called `u` and does its setup in methods called `a`, `c` and `f()`, and it is unclear what those names mean. Nothing ties them to the real fragment lifecycle, so the fragment is hard to read and may never build its view or load its data. It should extend the standard Fragment and use the standard lifecycle and host-activity calls. The other fragments in the app are being brought into line the same way. Its birth-data lookup should use the horoscope-data accessor that those fragments now share.

Right now KalachakraFragment extends `androidx.fragment.app.u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment1`, find the `wv` WebView and build the Kalachakra HTML table. It overrides `c(Bundle)`, calling `super.c(bundle)`, to run `initDbHelper`, `openChartTable` and `loadBirthInfo`. It calls `f()` wherever it needs a Context, both for `YogamDatabase` and for `PreferenceManager.getDefaultSharedPreferences`. It is unclear what these single-letter names map to. Against the real Fragment API, `a` and `c` are not the lifecycle callbacks, so the framework would probably never call them. The fragment would then have no view and no data.

The fix is to extend `androidx.fragment.app.Fragment` directly. I rename `a` to `onCreateView`, `c` to `onCreate` (with `super.onCreate`), and replace `f()` with `getActivity()`. I could instead keep a thin base class called `u` that forwards the standard callbacks to the letter methods. That would keep two names for every lifecycle step, though, and the sibling fragments are moving to the plain names. AstroChartFragment2, PrintReportFragment and PanchangFragment all drop `u` for `Fragment`, so I follow the same pattern.

`loadBirthDate` currently calls `dbHelper.getBirthData()`. The sibling fragments are moving their per-row lookups (`getBirthRecord`, `getGenderRow`) to `getHoroscopeData()`, so I switch this call too. I still need to confirm that `getHoroscopeData` returns a cursor already positioned on a row, with year, month and day at columns 2, 3 and 4. `loadBirthDate` reads those indices with no move call of its own. If `getBirthData` is only being renamed, I also need to check that nothing else in the project still calls it.

On edge cases: `getActivity()` can return null once the fragment is detached. `onCreate` and `onCreateView` only run while the fragment is attached, so using it there matches the old behaviour. A test should host the fragment and check three things: that `onCreateView` returns the inflated layout with a non-null WebView, that `onCreate` opens both databases, and that the birth year, month and day come from the expected columns of the horoscope-data cursor.